The fixed-investment fund order screen no longer builds against the renamed fund trade API. The link listener, the dialog helper and the order request have been renamed elsewhere. The other fund order screens (purchase, subscribe, transform, redeem) are already moving to the new names. This screen needs to follow so the module compiles again and behaves as it did before.

The fixed-investment fragment still uses three old names. It calls linkListener.openFundList with FundListType.FIXEDINVESTMENTLIST and null. It calls dialogHelper.showConfirmDialog for the confirmation. It fills orderParam.orderAmount from the amount field. The sibling fragments now call linkListener.onResult(FundListType..., key) where they used to open a typed fund list. They call dialogHelper.showChoiceConfirm with the same arguments as before, so I'm making the same mapping here. The title, field arrays, warning string, listener and request id 1 all stay the same. For the amount, the request field is probably now orderAmt. Transform and redeem write to other fields, amount among them, so I'll check FundOrderRequest to confirm orderAmt is the right one for this screen.

This is a rename only, so behaviour should not change. The key thing to verify is that the fund-list link still opens the fixed-investment list. A test should also confirm that the entered amount reaches the request under the new field. The rest of the order parameters should stay as they are, for example overParamAmt, which comes from the limit edit.